Two problems come up on the My lists screens. When a teacher opens an unread message while the network is down, the read request fails. That failure should show the usual "网络连接失败" toast and leave the app running, but today it can end in an uncaught exception. On the study notes page, each voice clip gets its own media player. The old player is not released when a new clip starts, and the last one is not released when the notes page closes. Players should be freed at both points so they do not pile up or keep holding audio resources.

Both failures sit on paths the existing tests never reach. The message test already covers deleting a message the server has lost, but nothing taps an unread message while the server is unreachable. The notes tests also stop short of voice clips. I want a regression test for each behaviour, written as a scenario in the test class alongside the other My lists cases, so the fixes in the message and notes code are held in place. Those fixes still need a close look on their own.

For the message case, I insert an unread message with the text "您的反馈已处理。" and open the messages from the My tab. I find its row by that text, stop the server, and tap the row. What I want to pin down has two parts. The toast must read "网络连接失败", and nothing may escape as an uncaught exception. That exception probably comes from a callback reached on the error path. Waiting for the toast alone would not catch it if it happens afterwards. So I install an uncaught-exception handler on the current thread that records anything thrown, then settle the looper after the toast appears. I clear the handler in a finally block so the other tests are not affected, and I assert that nothing was recorded.

For the voice notes, Robolectric's ShadowMediaPlayer needs to know about the media. I set a media info provider that gives every source a 1000 ms clip with no preparation delay. I open the notes page, go to its second tab, and use the row just below the section titled "第1节 现代文阅读的三步". That placement of the voice row is an assumption about the adapter's layout, and I should confirm it when the test first runs.

The fragment keeps its player in a private field, mMediaPlayer, and has no accessor. I read it by reflection in a small helper rather than add a getter to production code only for a test. Adding a getter would be the obvious alternative, but it would widen the fragment's API for no user-facing reason.

The edge cases drive the sequence. First I let the first clip play to the end by advancing the main looper in 100 ms steps until the shadow reports PLAYBACK_COMPLETED. A player that has finished on its own is exactly the one most likely to be forgotten. Tapping again must move that player to END, meaning it was released, and a new player must appear and start playing. I step in 10 ms increments until isPlaying holds. Then I press back on the main activity and wait until the tab's view is gone. A player that is still running when the notes close must also end in END. That covers release on replacement and release on teardown.

The same batch of work probably touches other screens: the order detail now goes back through a main-thread handler rather than a Timer, and tests elsewhere now advance the clock while waiting to return to a screen. In this class only the two scenarios and the reflection helper are new. The new imports are assertNull, MediaPlayer, ShadowMediaPlayer, Field and Duration.